In pre-booking, when someone searches for a cinema and taps a result in the drop-down, the cinema that gets selected is not always the one they tapped. It looks like the tapped row's position is being applied to a different list than the filtered results, so a narrowed search can mark an unrelated cinema. The tapped cinema should be the one marked as selected and added to the choices. The tests should also go through a real search and a real tap on a drop-down row, because the current tests skip both and so cannot catch this.

Today the item-click listener on the cinema search box in PCPreBookActivity takes the clicked position and looks it up in cinemasList1. It marks that entry selected, adds it to selectedCinema, and rebuilds the cinema views, as long as fewer than three are already chosen. The position comes from the drop-down, and the drop-down shows the adapter's filtered results. cinemasList1 is probably the unfiltered list. Once the user has typed anything, position 0 of the drop-down is probably a different cinema from position 0 of that list, so the wrong one gets selected. The fix I want is to ask searchAdapter for the item at the clicked position, then mark and add that object. That way the choice always matches the row the user saw. Translating the index back into the full list would be more fragile.

The existing tests never noticed this. Both prebook tests call getOnItemClickListener().onItemClick(null, null, 0, 0) directly, with no text typed, so nothing is filtered and position 0 means the same thing in both lists. I'll replace that call with a small helper, searchAndTap. It sets the text, waits until the adapter reports exactly one match, opens the drop-down, and gets the popup's ListView through ShadowListPopupWindow. It then waits for that row to be laid out and uses performItemClick on it. Filtering is asynchronous, and the popup's rows are not laid out right away, so both waits are needed. Without them the test would be flaky or would click nothing.

In the main test I'll search for "thane". After the tap, I'll go through the children of cinemaList, read the PreBookData.Cinema stored as each view's tag, and collect the names of the ones whose getSelected is true. The assertion is that this list is exactly "Lakeside Multiplex: Thane". That shows the tapped cinema is selected and no other cinema is marked. This relies on the cinema views carrying their Cinema as a tag, which I still need to confirm in createSelectCinema. The date and slot steps after it stay as they are. The "no date" test uses the same helper, so it also selects through a real search before asking for the missing date.

A few edge cases need thought. The listener clears the search text before it selects, which might refilter the adapter. That is another reason to take the item from the adapter first and hold onto it. The limit of three selections is not changed. The test data has to give a single match for "thane"; if the fixture cinemas change, the awaited count of one will catch it.